The user wallet screen crashes when the server returns no "area2" data, meaning the middle "extra assets" section is missing or empty. The screen should still open and show the rest of the wallet, simply leaving that section's label and amount unfilled, rather than taking down the activity for users with no extra assets.

Right now the code turns the "area2" JSON into arrayArea2 via JsonUtil.toJSONArray and then calls getJSONObject(0) unconditionally. If the server returns an empty array, that index access fails. If the field is absent and toJSONArray probably returns null, it fails with a null dereference. The later "判空" check only tests size() > 1 for the second entry, so it also dereferences arrayArea2 without a null check.

I'll wrap the first-entry block (currency, label, money, Pdu.dp.str, and the tvLabel2/tvMoney2 updates) in a check that arrayArea2 is non-null and has at least one element. I'll also add the null check to the existing second-entry condition. That way tvLabel2 and tvMoney2 just keep whatever they already show when there's no data. The rest of the parsing stays untouched, which is enough here rather than wrapping everything in a try/catch. A test should feed a missing "area2", an empty array, a single entry, and two entries, and confirm no crash and correct text in each case.